TaskItemView no longer compiles against the current signatures of the binders and helpers it calls. Named arguments no longer match, and dynamic prices are now expected to be non-null. The task card must build again and render exactly as before.

When a task group is bound, TaskItemView passes the nullable dynamicPrices straight to dynamicPricingBehavior.bind. It calls availableAttrsBehavior.bind with reservedAttrsVisible, calls reward.bind with group, isFirst, bonusAppearanceCounter and rewardVisible, and builds the instruction intent with isPreview. Those callees now appear to use different parameter names, so every named argument breaks, and the pricing binder seems to want a non-null collection. Neighbouring code is going through the same kind of signature alignment, with renamed arguments and property-to-getter changes.

I want to keep every passed value and only remap the names. rewardVisible goes to showAll. The reward call maps group, false, bonusAppearanceCounter and projectStatsEnabled onto groupCommonDataViewModel, isDoneTasksView, taskInfoHintController and supportsBonuses, and isPreview=false becomes isAutoOpen=false. Switching to positional arguments would compile too, but it would hide mistakes if parameter order differs. For the null prices I use orEmpty() and do not skip the bind call. Skipping it would leave stale state on a recycled view. I still need to check that an empty list hides the pricing block the same way null used to. A test should bind a group with null prices, and check the reward and attribute visibility under projectStatsEnabled and rewardVisible. It should also check that the instruction intent is not auto-opened.